In BubbleInputDialog1, the five boolean fields that stop a pane's slide-in animation from replaying are named panelShown1 through panelShown5. The names say neither which pane each one guards nor what true means. In fact true means the pane is closed and may animate in, which is close to the opposite of "shown". That makes the pane click handlers hard to read and easy to break. The sibling BubbleInputDialog has the same flags. Both dialogs should use one clear naming that matches what the flags mean, with no change in behavior.

Today BubbleInputDialog1 keeps five Boolean fields, panelShown1 to panelShown5. Both constructors set all of them to true. Each pane's click listener checks its own flag. If the flag is true, the listener hides the other rm containers, starts the rightin animation on its own container and makes that container visible. After that check it sets its own flag to false and the other four to true. The existing comment in the constructor describes this: a second tap on the pane that is already open does not replay the animation. So a flag holds true while its pane is closed.

The numbering does not follow the panes' order on screen, so working out which flag goes with which pane means reading each handler. The font pane uses panelShown1 and shows rm1. The color pane uses panelShown2 and shows rm2. The gradient pane uses panelShown3 and shows rm3. The shadow pane uses panelShown4 but shows rm5. The shader pane uses panelShown5 but shows rm4. That crossover is exactly where a maintainer could set the wrong flag. The word "shown" also reverses the meaning, because the flag is true when the panel is not shown.

The sibling BubbleInputDialog has the same fields, named fontPaneOpen, colorPaneOpen and so on. Those have the same inversion problem, since its own comment says each flag is true while its pane is closed. I want one vocabulary in both classes, so I am renaming them there too. I will name the fields after the pane they guard: fontPaneClosed, colorPaneClosed, gradientPaneClosed, shadowPaneClosed and shaderPaneClosed. The state they record is "closed", so the names will say that. A handler then reads naturally: if the font pane is closed, slide it in, then mark it not closed and mark the others closed.

I could instead flip the meaning to "open" and negate every check and assignment. That touches the logic and adds risk for no gain. Another option is to collapse the five flags into a single "current pane" value. That is a better design, but it is a refactor that changes the structure of every handler. For this change I am keeping it to a pure rename, so behavior stays exactly the same.

The mapping needs care. shadowPaneClosed replaces panelShown4 even though that handler shows rm5, and shaderPaneClosed replaces panelShown5 even though that handler shows rm4. I am leaving the rm container assignments as they are. The initial values stay true in both constructors. The reset pattern stays the same, with one flag set false and four set true in each handler, even though the order of the assignments differs between handlers. I will update the constructor comment to describe the new flag names instead of panelShownN. I should also search the whole file, and probably other classes, for any remaining reads of panelShownN or of the old *PaneOpen names, so nothing is left uncompiled or out of sync.

A test, if I write one, should pin down the behavior. Tapping a pane for the first time starts the slide-in on its container. Tapping the same pane again does not start it again. Tapping another pane and then coming back replays it. Checking the shadow and shader panes against rm5 and rm4 would catch a crossed mapping. Since this is a rename, passing the same interaction checks before and after is the main evidence that nothing changed.